The player's playback state type is only reachable as `dev.sajidali.onplayer.core.a_2.c_2`. That name says nothing about what it is, so every player fragment, controller, view model and test that handles it is hard to read. It should be referred to as a clearly named playback-state type.

Today the playback state (with values like PLAYING and BUFFERING) lives under the unclear path `a_2.c_2`. Each caller imports it in its own way: as `a_2`, as `a_2.c_2`, as `c_2.PLAYING`, with a wildcard, or fully qualified inline, as in the series player branch of `ResultHandler`. `PlayerController.state` and `setState`, the view model's `MutableLiveData`, and the callbacks in `UiEventCallback`, `ResultDispatcher` and `ValueProvider` all take or compare this type.

I'll expose it as `PlaybackState` in a `core.state` package and update every reference, the tests included. Only the name changes. Each consumer keeps treating only PLAYING as playing and everything else as paused. The wildcard import of the enum's values in one test needs the same update. This test's check that the series player controller is activated for PLAYING and not for BUFFERING should pass unchanged. That makes it the thing to pin down, along with the build compiling with no leftover references to `a_2`.